On newer Android versions, where the TelecomManager path is used, endCsCall reports failure even when the call actually ends, so callers can't tell whether hang-up worked. Separately, when telephony callback registration fails, partial state is left behind. Both should be handled cleanly.

In endCsCall, `ended` starts false and only the Sonim and ITelephony branches assign it. The TelecomManager branch calls tm.endCall() and throws the result away, so on non-Sonim devices taking that branch the method always returns false. TelecomManager.endCall returns a boolean, so the simplest fix is to store that result in `ended`. If tm is null, `ended` stays false, which is the right answer. I also need to update the comment that claims only two paths set the flag.

In the telephony callback registration, the catch block logs a warning and does nothing else. That leaves telephonyCallback set and callbackExecutor running even though nothing was registered. Later teardown code might then try to unregister a callback that was never registered, and the executor thread would keep living. On failure I'll null telephonyCallback and shut down callbackExecutor. `configured` is only set after registration succeeds, so it stays false on this path.

Tests should check three things. endCsCall should return the value TelecomManager.endCall gives back. It should return false when TelecomManager is unavailable. A failed registration should leave telephonyCallback null and the executor shut down. I still need to confirm that callbackExecutor is recreated before any later registration attempt, since a shut-down executor can't be reused.